TaggingInstructions still reaches its layout, view id and instruction string through the single `com.facebook.R` class. Resources should now be referenced through the separate per-type resource classes, as the other views and fragments are being moved to, so this view keeps compiling and inflating its instructions the same way.

Today the constructor inflates `R.layout.tagging_instructions`, looks up `R.id.tag_instruction` as the TextView, and `show()` sets the text from `R.string.photo_tag_friend_instructions` before calling `visibilityAnimator.show()`. All three go through the one `com.facebook.R` import. Other classes such as CommentAttachmentFallback, SharePreviewFragment and VoipVideoView are being switched to import `R$layout`, `R$id`, `R$string` (and `R$drawable`, `R$anim`, `R$color` where needed) as standalone classes, and even `GraphQLObjectType$ObjectType` is referenced that way. So the nested `R.layout` form is probably no longer what the build resolves, and this file has to follow the same convention.

I import only the three resource types this class actually uses, leaving no broad `R` import behind, and I keep every resource name unchanged so the inflated layout, the looked-up view and the displayed string stay the same. Nothing else in the class changes: the animator setup and the re-reading of the string on each `show()` stay as they are. A quick check should confirm the view still inflates, finds the instruction TextView, and shows the friend-tagging text when `show()` is called. Any remaining files that still import plain `R` need the same treatment.